The list divider decoration draws the wrong thing in both orientations. A vertical list gets bars at each item's right edge instead of lines beneath items. A horizontal list reserves space below each item instead of beside it. The divider also ignores the app theme's standard list divider. Dividers should sit between items along the scroll direction and follow the theme.

Right now getItemOffsets always reserves dividerHeight at the bottom, whatever the orientation. onDraw sends VERTICAL to drawVerticalDividers, which by its name draws vertical bars, and sends the other orientation to drawHorizontalDividers. The comment there describes exactly that mapping, so the inversion is written down, not just a slip in the code. I want space and drawing to follow the scroll axis. A vertical list gets a bottom offset and horizontal lines under each child. A horizontal list gets a right offset and vertical bars at each child's right edge. Swapping the two branches in onDraw and making the offset depend on orientation does this with no change to the draw helpers. I still need to check that each helper uses the matching child edge and the divider's intrinsic size.

The ATTRS array also holds a parsed color integer where an attribute id belongs. If it gets passed to obtainStyledAttributes, it resolves nothing useful. Using android.R.attr.listDivider picks up the theme's divider drawable instead. A test should set up a RecyclerView in each orientation and check the offsets: bottom only for vertical, right only for horizontal. It should also check that the divider drawable's bounds land under or beside each child.